The layout binding classes, this tab pager binding among them, don't line up with the Android data binding library's types. Their constructors take an unresolved `BindingComponent`, and nothing imports `ViewDataBinding`. They should build against the real library so the project compiles and inflates these layouts.

This tab pager binding extends `ViewDataBinding` and calls `ViewDataBinding.mapBindings`, yet the file has no import for it. Its constructor takes a `BindingComponent`, which isn't the library's name for that type. The library's base constructor and `mapBindings` expect a `DataBindingComponent`, so the class can't be compiled as it is. The fix is to import `android.databinding.DataBindingComponent` and `android.databinding.ViewDataBinding` and retype the constructor parameter. Everything else in the constructor stays the same: one observed slot for the included title binding, and eight mapped views.

I'm not adding a local `BindingComponent` alias, because the same mismatch runs through the other bindings and `ViewHolderFactory.createHolder`. Every caller has to agree on the single library type. Whatever instantiates this class probably needs a look to make sure it passes a `DataBindingComponent`. The check that matters is that the whole module compiles and that inflating the tab pager layout still wires up the title binding and the progress bar.